In MainActivity, the parameter of setContentFragment that takes an EContentType is named contentFragment. That reads as if it were a fragment when it is really a content type, and it sits next to a real fragment variable. It should be renamed to say what it holds, with no change in behaviour.

setContentFragment receives an EContentType and compares it with currentContentType. If the two differ, it passes the value to ContentFragmentFactory.getContentFragment to get an IContentFragment. The parameter is called contentFragment, while the local variable holding the factory's result is called fragment. A reader can easily mistake the enum for the fragment itself. I rename the parameter to contentType to match its type and the currentContentType field. I prefer that to renaming the method or the local, because the method name correctly describes what it does.

This is a pure rename inside the method body, so the comparison against currentContentType and the factory call work exactly as before. In this method the name appears only in the equality check and the factory call, so both uses change together. The rest of the method still needs a quick look for any other use of the old name. Callers pass the value by position, so they need no change, although any Javadoc mentioning the old name should be updated. No new test is needed. Existing behaviour, meaning that picking the current type only closes the drawer, should stay covered.